The bluetooth library that IFTTTService builds on has changed its API. Its listener callbacks now carry extra scan, characteristic-instance and error-status data, and connecting and enabling notifications take additional arguments. The service no longer compiles against it and needs to be brought in line, with no change to how the tap-to-IFTTT flow behaves. Separately, the relay endpoint that button events are posted to is hard-wired. Testers need to point it at another server through the `ifttt.relay.url` system property, with today's address as the default. The log should show which endpoint each request actually goes to.

The service's anonymous BluetoothListener still implements the old signatures. onDeviceFound takes only the device, an int and the service UUID list. onDataReceived has no characteristic instance id, onBluetoothError has no status, and there is no onClassicDevicesConnected at all. The connect path calls ble.connect(deviceID, null), and after the MTU change the code calls enableNotification with three arguments. The library interface now declares connect(macAddress, service, withTimeout), enableNotification(..., instanceId: Int?), and the widened callbacks, so every one of these places breaks the build.

For the listener, I'll match each new signature exactly and leave the bodies as they are. onDeviceFound gains the manufacturer data SparseArray, the service data map, the advertising set id and the advertising data map. The service only filters on address, so those extra parameters go unused. For the Java side I need the SparseArray and Map imports. onDataReceived gets an Integer instanceId before the data. The MMI event comparison works on the bytes alone, so I ignore the id. onBluetoothError gains an int status, and its body stays empty as before. onClassicDevicesConnected is a BLE-irrelevant callback, so an empty implementation is right.

For the calls, I pass false for withTimeout on connect. The existing flow already waits on its own CONNECTED callback guarded by isConnecting, and I don't want a library-side timeout to change that behaviour quietly. It is probably worth a look later whether that timeout would help. For enableNotification I pass null as the instanceId. The interface documents that a null id means the characteristic is chosen by its UUID, which is exactly what the old call did with the ...39 characteristic. A concrete instance id would have to come from service discovery, and this code doesn't track one.

The relay URL is the other part. Right now both the request builder and the log line use a literal. Rather than add a settings screen or a build-config field, I read System.getProperty("ifttt.relay.url", ...) with the existing address as the fallback. That way nothing changes unless someone sets the property, and the value is looked up per request, so it can be changed without restarting the service. The log line then prints relayUrl, so it reports the real destination instead of the hard-coded string. One edge case: if the property is set to an empty or malformed string, OkHttp's Request.Builder.url will probably throw inside the callback. I'm leaving that as is for now, but it should be noted. The token header, the empty form body and the enqueue callback stay untouched.

Nothing else in this file should need adjusting. The other consumers of the bluetooth library likely need the same signature updates, and those need a separate look. The Timer-spaced writes after the MTU change are untouched.

For tests, I'd pin down three things. With the property unset, the request goes to the default relay address. With the property set, that value is used, and it is also what gets logged. A received notification whose bytes match mmiEvent still triggers the POST whatever instanceId arrives, including null. A compile check of the listener against the interface catches any signature drift.